The utility classes in the utils package are being renamed: ResourceUtil becomes ResourceUtils, and others are renamed too, such as StringUtil, ListUtil and ToastUtil. Code that still uses the old names will no longer compile. Every caller needs to use the new names so the app builds again, starting with the tab-selection style listener.

TabStyleListener reacts when a TabLayout tab is selected or unselected. It changes the text appearance of the tvTabItemTitle view. On unselect it sets a white background color, and on select it sets the shape_work_list_tab_item4_bg drawable. Both colors and drawables come from ResourceUtil.getColor and ResourceUtil.getDrawable. Once that class is called ResourceUtils, this import and both calls fail to resolve. The fix is a plain rename of the import and the two call sites. I am assuming getColor and getDrawable keep the same signatures, so no logic or styling changes.

I could keep the old name alive with a Kotlin typealias, but that would leave two names for one class. Updating every caller directly is cleaner, so the same edit goes into the coupon history screen, the train course screen and the job detail adapter. Files that also use the other renamed helpers, such as ToastUtils2, StringUtils and CollectionUtil, need those updated as well. There is no behaviour to test here. A successful build, plus a search that finds no remaining ResourceUtil references, is the real check.